The class that holds the sound and music settings and the home-team flag is called LaunchStore. The name says it is about app launch, not stored user preferences, so it misleads anyone reading the call sites. It should carry a name that matches what it holds. Screens such as the multiplayer match simulation must keep reading the sound setting exactly as before.

In the multiplayer match simulation, setup for bt_sound opens a LaunchStore, reads getSoundSetting, and treats only the value 1 as sound on. Any other value, including an unset one, starts muted, and the store is closed at once. The class is really a small preferences store: other screens use it for setSound, getMusicSetting and setHomeFlag. The name LaunchStore hides that, so I am renaming the type to PreferencesStore project-wide rather than wrapping or aliasing it. Keeping two names for one store would only spread the confusion.

In this file only the import and the local declaration change. The local keeps the name settingsStore, and the getSoundSetting read and the close stay as they are. Other screens, such as ColorPickerDialog, Match_Simulation, Infrastructures and CreateClub_2, need the same edit. I still need to check that nothing refers to the old name, including reflection and comments. A test should confirm that a stored 1 still enables sound and that any other value still starts muted.